The IntroduceScreen composable creates its remembered boolean states through a StateFactory helper and does not import the Compose runtime types it refers to. It should create state directly through the standard Compose runtime API, so the screen depends only on real Compose classes and builds cleanly.

Right now IntroduceScreen remembers two boolean states, fourSecondAnimationLoop and isBoundSuccess. Each one checks the restartComposer's remembered value against Composer.Companion.Empty and creates the state with StateFactory.mutableStateOf(false) when the slot is empty. The file uses Composer and refers to Modifier, but it does not import them from androidx.compose. StateFactory is an unclear local indirection around Compose's own state factory. I am switching both call sites to SnapshotStateKt.mutableStateOf(false) and adding imports for Composer, SnapshotStateKt and Modifier.

The remember-if-empty pattern, the initial value of false, and the casts to ValueState<Boolean> all stay the same. Only the factory and the imports change. The same migration is happening in the form screen, ScreenStateProvider and DailySummarySettingsContent, so I am not keeping a local wrapper around. ValueState probably still needs a look, to confirm it matches what SnapshotStateKt returns. A test should check that both states start false and survive recomposition without being recreated.